The publish tests cover saving a painting's creation bitmap as a PNG, but nothing exercises the path a user takes from the community tab to actually publish. Tapping the post button on the community feed opens a popup listing the user's saved creations. Picking one should light the publish button, and tapping it should send the batch publish request and leave the button in its published state. Without a test, a regression anywhere along that chain, from the popup's list to the button states to the network call, would go unnoticed. A test should cover this flow end to end.

The existing test class already drives the app through AppDriver against a StandInServer. It checks that a saved creation ends up as a PNG file by reading its header bytes. What is missing is the user-facing publish flow. On the community tab, iv_add_creation opens PublishCreationPopup. It lists creations saved the way the completion popup saves them, through CommunityHelper.saveCreationBitmap. Selecting a cell then enables the BatchPublishButton, whose tap hits the MultiPublish endpoint. I want one test that walks this path and pins each observable step.

To get a creation into the popup, I seed state directly rather than painting through the UI. That is much cheaper and keeps the test focused on publishing. I probably need both a draw record and the bitmap. The popup likely pairs saved creations with records from DrawRecordManager, so I call handleSaveDrawRecord with a CanvasRecordBean for "draw-3" under picture id "7001". Then I call saveCreationBitmap with the same ids and a small solid blue bitmap. I do both on the main thread via AppDriver.onMain, since the managers may touch main-thread state. Whether the draw record is strictly required still needs a look. Including it mirrors the real save path anyway.

To reach the feed, I reuse ColorMainCommunityFragmentTest.openFeed instead of duplicating its navigation. Then I click iv_add_creation and wait for the popup. The popup belongs to the foreground activity, so I look up views from the foreground activity's decor view. I need the paint_list RecyclerView and the publish_button. If the popup turns out to live in its own window rather than under the activity decor, this lookup will need adjusting.

The assertions pin the state machine of the button. It starts Gray with nothing selected. It becomes Light once the first view holder's item view is clicked on the main thread. After clicking publish and waiting, it reaches Published. Between those last two steps, I also assert that StandInServer received a request whose path ends with /BabyColour/Paint/MultiPublish. The network call is the real contract, and the Published state alone could in principle be set optimistically.

One edge case is that findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet. The wait after opening the popup is meant to cover that. No production code changes. The test only needs the new imports for View, RecyclerView, Collections, the record bean, the manager, the fragment test helper and the button class.